The sensor ID screen, where the user starts the CGM sensor, has several problems. Tapping skip erases the saved factory calibration code at once, even if the user then cancels the confirmation dialog, so the code is lost for nothing. If the reader service is not available, starting the sensor quietly does nothing: the start button can stay disabled and the progress spinner can keep spinning, with no message shown. The start requests also keep running after the screen's view is gone. Starting should keep the stored code unless skipping is confirmed, always report failure, and stop when the screen goes away.

Today the skip button's click handler calls SharedPrefsUtil.removeKey for "factory_id" right after it reads the sensor ID, before it checks for an empty ID and before the confirmation dialog opens. A comment even admits that cancelling the dialog does not bring the key back. So any tap on skip destroys the stored factory code. The fix is to move the removal into the dialog's positive onClick, just before startSensor(sensorId, btnSkipCgm). The empty-ID toast path and the cancel path then leave the key in place. I'll change the old comment so it describes the new timing.

The second problem is the null service paths. sendFatoryCaliCode returns early when bgReaderService is null. The start button was probably disabled before the call, so it stays disabled and the user gets no feedback. I'll re-enable btnStartCgm there and show the existing startup_start_cgm_error toast. startSensor has the same gap: it sets progressBar to VISIBLE before it checks bgReaderService, and it has no else branch, so the spinner keeps spinning. I'll add an else branch that hides the spinner, re-enables the view that was passed in, and shows the same error toast. That matches what the existing error consumer does.

Third is subscription lifetime. The initStartSequence subscription in startSensor is never kept anywhere, so its callbacks can run after the view is destroyed and touch progressBar or buttons that are gone. The calibration write goes into the field-level disposable, which some lifecycle method clears. I could just reuse that disposable. But it is cleared in another lifecycle callback that also serves other subscriptions, and it is not final. A start sequence can take a while, so I'd rather tie it to the view lifetime on its own terms. A separate final startDisposable, cleared in onDestroyView, keeps this concern apart and leaves the existing clearing of disposable as it is. I'll use clear rather than dispose so the container can be reused if the view is recreated. Both the calibration write and initStartSequence go into it.

Edge cases: the GN2 branch of sendFatoryCaliCode calls startSensor directly, so it picks up the new null handling there too. The skip path has no factory code and sends null, which does not change. The button passed to startSensor differs between the skip and start paths, so the else branch must use the parameter, not btnStartCgm. The ordering of removeKey before startSensor inside the dialog still uses getContext(). That should be fine while the dialog is attached.

Tests should cover these cases. Cancelling the skip dialog keeps factory_id, and confirming removes it. An empty ID keeps it. With a null service, the start attempt re-enables the button, hides the progress bar and shows the error toast. Destroying the view while a start sequence is still pending must not call back into the view.